Cells of a repeated list (list[i].Field) and the panes of a tab control need to take part in the interface model: naming, the parent window, focus, events, and properties such as colour, state and displayed value. Today every interface element must implement the whole set itself, including the full name, parent window, parent, data source, focus, visibility and event code. Those notions often make no sense for such lightweight elements, so each one has to write boilerplate or fake answers. We want sensible shared behaviour, and a clean runtime error when a property is not supported. That would make these new elements cheap to add.

Right now ElementIhm declares getNomComplet, getFenetreMere, getMonParent, getMaSource, prendreFocus, setVisible and appelPCode as abstract. That suits a real field or a window, which has a view and a place in a window. The new kinds of element I am adding don't fit that shape. A list cell, which is the proxy over a field plus an index, and a tab pane both sit under a parent element. Neither has a view of its own in the usual sense. Neither has a data source. With everything abstract, each subclass would repeat the same few lines of delegation or return null.

So I want to turn these abstract methods into defaults built around the parent. getMonParent returns null by default, meaning no parent. getNomComplet becomes the parent's full name, a dot, and then _getNom, or just _getNom when there is no parent. getFenetreMere asks the parent, or returns null. prendreFocus and appelPCode pass the call up to the parent if there is one. getMaSource returns null. Existing fields and windows keep their own overrides, so their behaviour should not change. Still, I need to check that every current subclass really overrides these methods and doesn't quietly start relying on the new defaults.

Visibility is a different case. An element that has no visibility should not silently ignore an assignment, so setVisible defaults to erreurOperation(null), which raises the usual "operation not available" error. I follow the same pattern for new properties that WLanguage code can reach through the element: getCouleur/setCouleur, getCouleurFond/setCouleurFond and setEtat. The getters return null after reporting the error. That relies on erreurOperation interrupting the call, which I should confirm so that no caller goes on with a null WDEntier. getValeurAffichee defaults to a WDChaine holding getValeur().getString(), because the displayed value of a plain element is simply its text. A field with formatting can override it.

Another approach would have been an intermediate abstract class for the element types without a view. But WDVoletOnglet already extends VoletOnglet, and WDProxyChampAvecAttribut extends ElementIhm directly. Putting the defaults in the base class avoids splitting the hierarchy. Those subclasses then override only what differs. The cell sends appelPCode and prendreFocus to its field rather than to the list, and takes its parent from getConteneur. The pane's parent is the tab control, and it takes focus by selecting itself in that control.

Edge cases. With no parent, getNomComplet gives just the name, and prendreFocus and appelPCode do nothing at all, which is acceptable for a detached element. Going up through parents assumes there are no cycles, which the hierarchy should guarantee. A cell's full name is built from the list's full name plus the field name; the row index is not part of it. I should check whether that is the form callers expect. getValeurAffichee calls getValeur, so any element that cannot produce a value will surface that error there. I also need to add the import for ValeurAffichee, and make sure WDChaine actually implements it.

Tests should check these points. A cell's getNomComplet is built from the list's full name and the field name. getFenetreMere on a pane is the window it was created in, and on an element with no parent it is null. Setting a colour or visibility on an element that doesn't support it raises the standard error instead of passing silently. appelPCode on a cell runs the field's code. Existing fields return the same names and windows as before.